The BillingRepository factory is written against opaque types, d_2 and a, whose purpose is unclear. It should instead use the standard Dagger factory and javax.inject provider types. That makes it readable and consistent with the other repository and view-model factories.

Today BillingRepository_Factory implements e.c.d_2 of BillingRepository and holds its Application supplier as g.a.a of Application. The same type appears in the constructor and in the static create method. Its get() calls newInstance with applicationProvider.get(), so the behaviour is plain. The names hide which contract the class fulfils, though, and anyone wiring it by hand must know what a and d_2 mean. The same pattern runs through BillingHistoryRepository_Factory, the view-model factories and AuthenticationServiceRepository_Factory, so I am converting them together rather than adding a wrapper or alias.

I will swap d_2 for dagger.internal.Factory and a for javax.inject.Provider, and drop the old imports. Only types change. The field name, get(), newInstance and create keep the same shape and logic. Callers that pass providers to create probably need their argument types checked. A test should confirm that create with a Provider of Application yields a factory whose get() builds a BillingRepository from that application.